On the lock management screen, when a device-type search or lock command comes back as "gateway offline", "failed" or "succeeded", the toast appears but the loading dialog stays up. The screen is then stuck until the user backs out. The dialog should close whenever one of these statuses arrives.

Today searchDeviceType calls showLoadingDialog and sends the frame on a network thread. The only thing that dismisses the dialog is onData receiving a frame type 2 or 3 reply. The status callback switches on result and, for 2, 3 and 4, only shows the "网关不在线", "失败" or "成功" toast. So if the gateway is offline or the send fails, no data frame ever arrives and the spinner hangs forever. I'll call dismissLoadingDialog in each of those three cases, on the UI thread where the toast already runs, and update the comment above showLoadingDialog to say so.

Other result values stay ignored, so the dialog still waits for onData in those cases. On a success status, onData may still dismiss later. Calling dismiss twice is probably harmless, but BaseActivity's dismissLoadingDialog needs a look to confirm it tolerates that. The temporary authorization and fingerprint screens have the same gap and get the same fix.

A test should send statuses 2, 3 and 4 and check that the dialog is gone and the matching toast is shown. It should also check that other statuses leave the dialog up.